The Xtream client no longer builds. The shared model classes and helper functions it depends on have been renamed and reshaped elsewhere in the project: the channel type, movie, series, episode and programme fields, the category filters, the movie-path builder, and the account status record. Other modules already use the new names, so this client is the part that blocks the build. Bring it back in line so the app compiles again. Channel loading, VOD and series filtering, episode and guide ordering, the on-disk cache format and account status results should all behave exactly as they do today.

The client is written against a set of model and helper names that the rest of the project has moved away from. It builds ChannelInfo objects and uses them in isVisibleChannel and loadLiveChannels. It filters VOD and series with CategoryCatalog.isEntertainment and live groups with CategoryCatalog.isVisibleGroup, and it builds movie paths through StreamPaths.buildMoviePath. It also reads fields by their old names: Movie.extension and Movie.cover, Series.id, Episode.episodeNum and the programme's startMs. The other modules, including the EPG cache, the shot feed and the M3U parser, now refer to Channel, so this file is what stops the build. My job is to point each reference at its current name and leave the logic alone.

I am not going to add compatibility aliases or typealiases for the old names. That would keep two vocabularies alive and simply move the confusion somewhere else. Renaming at each call site keeps every reference direct. So ChannelInfo becomes Channel in the visibility check, in the return type of loadLiveChannels and in the constructor call. The category checks become isGeneralGroup and isLiveGroupVisible. The path builder is now reached through TitleUtils. The field reads become ext, poster, seriesId, episode and startMillis. Both live filters still need the new group check: the one that narrows the category ids before the request, and the one applied after the cache is read. The comment there says the post-cache filter exists so hidden-list changes take effect without a new download, and that must keep working.

AccountStatus now takes a sixth argument, and this is the part I am least certain about. In the 401/513 "Gone" case I pass false for the trial flag and 0x20 for the new value. On the normal path I pass the parsed isTrial and 0. What the sixth field means is not clear to me from this file alone. It is probably a status or flags value, so I need to check its declaration and its consumers. The point is to make sure the "Gone" case still reads as gone, with zero connections, and that no caller newly misreads a healthy account.

There is one small type-inference issue. The early return in the series-info parser builds a SeriesExtra from a bare emptyList(). After the model change the compiler probably can no longer infer the element type, so I give it SeasonBlock explicitly. That changes nothing at runtime.

The edge cases I care about are all about keeping behaviour the same. The cache writers must write the same values in the same order. For movies that is name, streamId, ext, poster, group, rating and added. For series it is seriesId, name, cover and group. If the order shifted, existing .bin files would be misread instead of rebuilt. Episodes must still sort by episode number with ties broken by title, seasons by number, and programmes by start time. Channels without a stream id must still be dropped on load, and isVisibleChannel must still return true for a channel with no id.

For tests, I would pin the cache round-trip. Write a movie and a series list with the new field names, read them back, and check that every field matches. I would check that episode and guide ordering is unchanged on inputs that are deliberately out of order. I would check that both live filtering points honour the hidden groups and the hidden channel ids. Finally, I would check that a 401 or 513 response still yields a "Gone" status with zero connections, and that the normal path carries the parsed expiry and trial values through unchanged.